The B-tree index code for TBL tables misbehaves in several places. The sequential scan after a key search decides it has run off the end of the page by comparing against the cursor's record number rather than the number of keys on the page. Floating-point key columns are read from the wrong row offset when building a branch key. Page splits locate the string area by assuming a 4096-byte page. Promoting a key into the parent uses the wrong length variable. The result is wrong lookups, corrupted keys and broken splits. The index needs to search, build keys and split pages correctly.

In the key search, once the binary search has landed on a slot, two loops step `mid` forward and return 3 when it passes the last entry. The bound they use is `cursor.recno`, which is the cursor's record position, not the page's key count. So the scan can stop early or walk past the valid entries. The bound I want is `numkeys`, the count of keys on the page the search is working over. Both loops need the same fix. Either way the return value stays 3 when `mid` reaches the bound, so callers see the same "past end" signal, now at the right point.

When the branch key is assembled, each format entry gives a precision and a column offset `strix` in the table row, and `ux` tracks where to write in `brbuf`. For the double-to-int conversion, the current code reads `getDouble(cursor.buffer, strix + ux)`, adding the output position to the input offset. That is wrong as soon as any key column precedes the double, so the read should be at `strix` alone. The write to `brbuf` at `ux`, followed by advancing `ux` by 4, already looks right and stays as it is. A test should build a key with a non-leading double column and check the resulting integer encoding.

In the split, `cstrptr` and `nstrptr` mark the end of each block's string area as `offset + 4096`. The blocks have a `getPageSize()` accessor, and using it for each block (`curblk` and `newblk` separately) keeps the string move correct when the page size is not 4096. I am only changing these two pointers. The later zero-fills still use 4096 and the 4080 threshold; whether those also depend on page size needs a separate look.

When the median key is promoted, the code copies the child's old lower-page pointer out of `record.brbuf` at offset `keyLen` and writes `promoff` there. It does this in both the mapped and unmapped branches. That offset should be the branch key length, `keylen`, which the surrounding split logic probably uses for the row layout. `keyLen` is a different identifier whose value probably does not match here. Both branches need the same fix. A split test with a non-default page size and multi-level promotion should confirm that lookups after the split find every key and that parent pointers resolve to the right child pages.